Loading a contact's photo opens an input stream that is never closed, both when a full contact is built and in getContactPictureBitmap. Repeated lookups can leak resources. Photos should still load as before, and a contact without a photo should still yield no bitmap.

Today both places get an InputStream for the contact picture and hand it to BitmapFactory.decodeStream. The only failure they catch is OutOfMemoryError, which they log with Timber, and neither ever closes the stream. In getContactPictureBitmap the stream can be null for a contact without a photo. decodeStream returns null in that case, so the method returns null.

For getContactPictureBitmap I'll open the stream in a try-with-resources. It closes the stream after decoding and skips a null resource, so the no-photo path is unchanged. Because close() can throw IOException, the catch becomes OutOfMemoryError | IOException, and both are logged and leave the photo null. In the method that builds a Contact, I'll add a finally that closes the stream. I still need to check two things there. The stream must not be null at that point, or an explicit close() would throw. The enclosing method must handle or declare the IOException from close(). A test should show the stream is closed after a decode, and that a contact without a photo still gives a null bitmap with no error.